TransCardAdapter can be built without its context or products list. It then fails with an uninitialized-property error once it inflates or binds. I want the adapter to be impossible to create without that data, so misuse shows up at construction and not later at runtime.

Right now TransCardAdapter has a no-argument constructor. It keeps context, products and inflater as lateinit vars, so nothing makes a caller assign them before the RecyclerView asks for view holders or item counts. If a caller forgets, or assigns them too late, reading any of them throws UninitializedPropertyAccessException. I'm moving context and products into the primary constructor as private vals. The inflater becomes a val built from LayoutInflater.from(context). All three are then set at construction and can't be swapped out afterward. I'm making the same change in PurchaseTransCardAdapter, which had the same lateinit setup with an ArrayList of products, so the two adapters stay consistent.

Because the signature changes, every place that creates TransCardAdapter has to pass a context and a list. That includes any subclass, since the class is open. I'll look for any code that currently assigns products or context after construction and remove it. I'm keeping selectedPosition and the listener as they are. A test should create the adapter with a list, check that the item count and binding work right away, and check that the first card starts selected.